The feed page fragment hard-codes several magic numbers. These are the 400 ms center-like delay, the 100 ms like-spring delay, fragment type 1 for opening a profile in StackedActivity, and tab 0 meaning the feed tab. The same values appear in other fragments, so a change in one place can silently drift from the rest. Each value should be named and shared so its meaning is clear and it stays consistent everywhere.

In FeedPageFragment, the center-like handler hides the overlay image after a literal 400. The like spring resets its end value after a literal 100. goToUser passes 1 as the "magg fragment type tag" extra. The visibility check compares getCurrentTab() against 0 when the host's simple class name is "MainActivity". Sibling fragments repeat these literals: VideoLayoutFragment compares against tab 0, and FeedFragment and NewDiscoverFragment pass 1 or 2 as the type. StackedActivity decodes those numbers, so a reader has to open it to know what 1 means.

I'm naming the values where they belong. The fragment types go on StackedActivity and the feed-tab index goes on MainActivity, because those are the classes that interpret them. The animation timings go on NewFeedFragment so both feed implementations share one definition. Values must be kept identical (1, 0, 400, 100) so behavior does not change. The simple-class-name comparison stays as it is. I'll grep the project for remaining literal uses of these extras and tab indices. A quick check that tapping a user still opens a profile and the like animation timing looks unchanged is enough.